In the Log class's file-append routine, the RandomAccessFile is declared on one line and assigned on the next. A local date formatter is named SDF, as if it were a constant. Tidy both so the method reads more conventionally, with no change in what gets written to the log file.

The method creates the temp log file if it is missing and opens a RandomAccessFile on filePath in "rw" mode. It seeks to the end and prepends "\r\n", a formatted timestamp and " : " to the message. Then it writes the result as UTF-8 and closes the file. Two things read badly. The raf variable is declared bare and assigned on the next line for no reason. The SimpleDateFormat local is called SDF, which looks like a static final constant even though it is a fresh per-call local.

I'll declare and initialize raf in one statement and rename SDF to dateFormat. The output must stay byte-for-byte identical. That means the same default SimpleDateFormat pattern, the same separator and line prefix, the same encoding and the same seek-to-end append. I'm deliberately not reworking the close path into try-with-resources here. That would change behaviour on exceptions and deserves its own change. A quick check that appending still produces the same line format is enough.